When a WebLogic server is started in debug mode from the Servers view, the domain comes up with the JDWP agent listening on the server's debug port, but the Eclipse Java debugger never attaches to it. The launch has no debug target, so breakpoints do nothing and the user has to create a separate remote-attach configuration by hand. Debug, and Start on a server created with "Start in debug mode" checked on the New Server page, should each bring the server up with the debugger already attached to its port. Threads should then be suspendable and resumable, and Stop should end the launch cleanly.

Today the launch delegate builds the startWebLogic command, execs it, registers the process with the launch and calls serverStarting. In debug mode the command line adds the JDWP agent on the server's debug port. After that it only notifies the adapter listener through handleDebugAttach. Nothing ever connects a Java debug target, so getLaunch().getDebugTarget() stays null even though the launch mode is "debug".

I plan to attach inside the delegate, right after the process is registered, using the JDT socket-attach VM connector against localhost and the debug port, with the existing launch passed in. That way the target belongs to the server's launch and is terminated along with it. A separate remote Java application launch configuration would be the alternative, but it would create a second launch the server framework does not track. The agent is not listening the moment the script starts, so a single connect attempt would usually fail. I retry every 500 ms, up to a fixed number of tries. I stop retrying and rethrow if the process has already died or the monitor is cancelled, so a broken start fails quickly instead of spinning. If the sleep is interrupted, I give up quietly.

The test pins down both entry points. It creates a server with start_with_debug set, as the New Server page does, and a free debug port. It starts the server from the menu, waits for STARTED and a non-null debug target, checks that the mode is "debug" and that threads exist, then suspends all threads and resumes them. It stops the server and waits for both the server and the launch to terminate. Then it clears start_with_debug and repeats the sequence through the Debug menu item. The leftover launch is removed between rounds, so each round's target check cannot pass on the previous round's target.